Several variables and parameters in the codebase have misleading names. In ModelFileHandler, loadFromAssets holds the decoded asset text in a variable called MyStream, though it is a string and not a stream. Rename these so the names say what the values hold. Readers then stop misreading them, and behaviour stays exactly the same.

In loadFromAssets, the asset is read into a ByteArrayOutputStream and decoded as UTF-8 into a local String named MyStream. That same variable is returned, or null if opening or reading the asset fails. The name suggests a stream object and uses an uppercase first letter, which does not fit the str-prefixed locals used elsewhere. I'll rename it strContent at its declaration, at the assignment after decoding, and at the return. Nothing else in the method touches it, and the method's signature is unchanged, so callers are unaffected.

This is part of a wider naming cleanup. Other files get similar renames, for example strTemp becomes strDay in parseDay, and isUseDefaultLanguage becomes isSupportedLanguage. Those renames should not change behaviour either. A test should pin down that loading an existing asset still returns its UTF-8 text, and that a missing asset still returns null.